The names of DrawerActivity's drawer-lock methods are swapped. lockDrawer actually unlocks the drawer and unlockDrawer locks it. The code works only because BaseListFragment calls the "wrong" one in each place, which makes it misleading and easy to break. The names should match what each method does.

Right now `lockDrawer()` sets `LOCK_MODE_UNLOCKED` and `unlockDrawer()` sets `LOCK_MODE_LOCKED_CLOSED`. The javadocs already describe the real effect, so only the method names are wrong. BaseListFragment makes up for this. When the main UI and bottom bar are disabled (the action-mode setup), it calls `unlockDrawer()` to get the drawer locked closed. When it re-enables them, it calls `lockDrawer()` to unlock it. The behaviour is correct, but anyone reading or adding a caller will get it backwards.

I am swapping the two method names and leaving their bodies and javadocs as they are. Then I flip the two calls in BaseListFragment so runtime behaviour stays exactly the same. The other option is to swap the method bodies instead. That would leave the javadocs wrong and would still need the same caller changes, so renaming is cleaner. Any other callers of these methods still need a look, or they will silently invert. A test should check that starting action mode leaves the drawer `LOCK_MODE_LOCKED_CLOSED` and that destroying it restores `LOCK_MODE_UNLOCKED`.